Code that reports a user who is not logged in builds its own instance of a not-logged-in exception that lives in a general utils package. The account domain should own this concept as one shared exception, so every caller reports the same thing consistently.

Today EmailValidationViewModel checks that both the e-mail and the account id are present and non-empty. If either is missing, it calls showError with a fresh UserNotLoggedException() from the utils user package, fires taggingPlan.onClose() and returns without sending anything. The parental-control use cases follow the same pattern: they build a new instance and wrap it in Result.Failure. The exception carries no per-call data, so a new instance each time adds nothing. The account domain is a better home for it than a generic utils package.

I am moving the type into the account component's domain exception package as a singleton object and referring to it without parentheses. The rest of the branch stays the same: the error is shown, the close event is tagged, and the early return still happens. Other callers, and probably any catch or equality checks on the old type, need to move to the new import too. A test should pin down that a missing or empty e-mail or uid emits exactly this object as the error and triggers onClose.